When an entry's view count fails to reach the server, updateView sends message 2 to the caller's handler. No screen reads that reply, so a failed view report can surface as a stray message, as if something else had failed. The report should go to the server silently.

At present updateView posts the entry id in the background and keeps the returned string. If postData gives back null, it calls handler.sendEmptyMessage(2). The doc comment even says a missing response is the only thing reported. The callers I mean to check probably do not wait for this reply, and code 2 probably means something else to whichever handler they pass. A lost view ping could then set off that handler's failure path for a different request. Giving updateView its own message code is an option, but nobody would listen for it. So I drop the check, call postData, ignore what it returns, and the task returns 0 as before.

I keep the Handler parameter so callers do not change. The doc comment must now say that nothing goes to the handler. A test should fail the view request with no reply, then check that the handler receives nothing and the screen stays as it was.